When loading a reimbursement request's details, any failure while mapping the expense items and other fields is silently swallowed, and the caller receives a half-filled request as if the load succeeded. Failures should reach the caller as an error so the screen can react properly. Approver id lists that contain JSON nulls should also skip those entries instead of keeping them as "null" ids.

Right now the mapping block after gson.fromJson has a catch (Exception e) with an empty body. Control then falls through to callback.onSuccess(rawModel). So whatever setters ran before the throw are kept, the rest stay at their defaults, and the caller cannot tell. I want the catch to call callback.onError with DBError.SERVER_ERROR.getMessage() and return, so onSuccess runs only after the whole mapping completes. I'm keeping the single broad try rather than adding a try around each field. Per-field recovery would still leave callers guessing which parts of the model are real. The comments on the try and before onSuccess need rewording to match the new behaviour.

In the approver id loop, the check is child_array.opt(i) == null. For a JSON null, opt probably returns JSONObject.NULL, not Java null. JSONObject.NULL.equals("null") is probably false too, so the entry is kept and String.valueOf turns it into the text "null". Using child_array.isNull(i) covers both a missing entry and JSONObject.NULL. The equals("null") check stays for literal "null" strings.

Tests should pin three things: malformed items give onError and never onSuccess, a well-formed response still gives onSuccess with the full model, and an approver array mixing ids, JSON nulls and "null" strings yields only the real ids, with numeric ids stored as strings.